The signal bundle that the ad renderer registry collects does not match what the native component reports. The "package" reading is one known gap. Some of the individual signal providers also do not give the expected kind of value. The context signal should come back as the shared absent-signal marker. The runtime signal should come back as a future that resolves to a result named "device". The settings signal is wired the same way and should be checked too. Accurate signals matter because the collected bundle feeds ad requests, so a missing or wrongly shaped entry silently lowers its quality.

Right now the registry builds each signal by pairing a signal source with a provider and a small integer selector. Most of them use distinct wrapper kinds: DelayedProvider, WrappingProvider, CachedProvider and Deferred. The context signal, the runtime signal and the settings signal all go through LinkedProvider, with selectors 12, 11 and 13. The context signal's second argument is adContext.contextProvider, while the other two take adContext.executorProvider. The symptoms are that the "package" key is missing from the collected bundle and these providers do not yield what the native component yields. That points at LinkedProvider's handling of these selectors. Probably it dispatches them to the wrong branch, or wraps the source in a way the collector does not unpack.

My plan is to build these three signals through ProviderFactory with the same sources, second arguments and selector numbers. I want ProviderFactory's handling of 11, 12 and 13 to be what turns the context source into the absent marker and the runtime source into a future. I still need to confirm in ProviderFactory that each of those selectors maps to the intended branch for these specific sources. I would rather not change LinkedProvider's switch itself. Other wiring probably depends on its current behaviour for the same numbers, and editing it could quietly break those. I also leave the second arguments as they are, including contextProvider for the context signal, because I do not yet see a reason to change them. Before finishing, I want to check whether other places construct these signals with LinkedProvider and need the same treatment.

The test should extend the key comparison against the native component to include "package" alongside device, screen, volume and memory. It should assert that contextSignals.get() is the same object as AbsentSignal.INSTANCE. It should also resolve the future from runtimeSignal and check that the SignalResult name is "device". The test method then has to declare that it throws, because Future.get can throw checked exceptions.